In the novels screen, reported stories are filtered out when novel data arrives. If the report list loads after the novels, the reported stories stay visible until something else updates the screen. Reports should take effect as soon as they arrive, whatever the order, so that users do not see stories they have reported.

Right now setupListener observes getStoryReport() and only saves the result into listReport. The uiState observer reads listReport each time it fires and passes it to filterStoriesByBrief. Filtering therefore runs only when uiState emits. If the reports come in after the novels, nothing re-runs the filter, and the existing comment says as much. My fix is to re-emit the current uiState from the report observer whenever reports arrive. That keeps all rendering in the single uiState observer and avoids copying the filtering and binding code into a second place. The report observer is registered before the uiState one, so the first delivery order on start is still fine.

For the re-emit I cast uiState to MutableLiveData and set its current value. This probably works only because the view model exposes a mutable instance, and I still need to check that. I only re-emit when a value is present, so a null uiState is left alone. A re-emit runs the whole uiState observer again, and that observer calls something that throws NoSuchElementException on an empty list. So an empty novels list still needs care. A test should deliver the novels first and the reports second, then check that the reported stories are gone.